Several Robolectric test classes each carry their own private copy of the same main-looper wait helper and the same view-tree text collector. The copies are identical and have to be kept in sync by hand. The tests should share one definition of each, so that a fix or a change to the timeout lands everywhere at once.

SearchActivityTest has a private idleUntil that runs the main looper in 50 ms idleFor steps with a 20 ms sleep between them. It stops once the condition holds and fails with "timed out" after 10 seconds. The class also has a private recursive texts that gathers the text of every TextView under a view. CategoryTest, ChapterActivityTest, MailFragmentTest, XRankActivityTest, NewBookInfoActivityTest, BookshelfTest and HomeStartupTest hold the same bodies, some with one helper and some with both. I could use a base test class, but that forces an inheritance on classes that already have their own setup. So I'm moving both helpers into top-level functions in the com.rallavio.gai package and importing them in each test.

The behaviour has to stay exactly the same: the same step sizes, the same 10-second limit, the same recursion order. Once the helpers are gone, imports such as Looper, Duration, View, ViewGroup and TextView may be unused in some test files and are worth checking. No new test is needed. The existing suites should still pass against the shared helpers.